The tests in ChangeTest find their HTML fixtures through Windows-only file URLs. One test uses backslash-separated relative paths, and mutationTest uses an absolute path under one developer's project folder. These break on other machines and operating systems. The tests should load data/html/small-test.html and small-test-table.html relative to the project directory on any platform.

ChangeTest builds DocumentManager instances through DocumentFactory.getInstance().docManFor with URL strings such as "file:data\\html\\small-test.html". mutationTest is worse: it points at "file:\\Projects\\Melvador\\sourceforge\\Melvador\\data\\html\\..." for both small-test.html and small-test-table.html. Backslashes are not path separators in a file URL on Unix. The absolute path only resolves on a machine with that exact directory layout. So these tests fail to find their fixtures almost everywhere else.

I'll switch all of them to forward-slash relative forms like "file:data/html/small-test.html". Forward slashes work in file URLs on Windows as well. The catch is that relative resolution depends on the working directory, so the tests have to run from the project root. I'm not computing an absolute path from a system property, because the other call in this file already relies on relative resolution.

Another class does the same thing with a hard-coded "d:\\Projects\\Jivan\\..." path, so it gets the same relative form. I'll also search the rest of the project for similar hard-coded paths. To verify, I'll run the tests on a non-Windows machine and confirm that getDocument returns a document with element "id2".